The wine-club subscription lookup in the runnable's third task cannot be built or exercised. It casts its callback to a listener type that does not resolve, starts the address-format request through a method the call object does not have, and reports the takeover-description failure through an unclear reporter. The lookup should compile and work: the user's club and subscription info reach the club's screen, the country's address format is fetched, and a missing subscription closes the screen as inactive.

Task 3 stores the wine club and subscription info on the activity before checking anything. When the subscription is usable, it shows the progress bar and requests the shipping country's address format. The callback it casts to is written as `BaseMarketActivity$SubscriptionListener` and imported as its own class. I am making `SubscriptionListener` a public static nested class of `BaseMarketActivity` that holds `this$0` and implements `ManagementCallback`, so the cast and the type should refer to it as `BaseMarketActivity.SubscriptionListener`, and the separate import goes. `getAddressFormat` probably returns a Retrofit `Call`, and `j1` is not a method on it. The request should go through `enqueue` with `AddressFormatCallback`. That callback hides the progress bar on both success and failure and keeps the body only when the response is successful. I use `enqueue` rather than `execute` because this code touches views and must not block. In the takeover-description branch, `ba.f_2.a().c(...)` is unclear. I am replacing it with `crash.CrashReporter.getInstance().recordException(...)`, which probably needs a look to confirm it exists with that shape.

`BaseMarketActivity` also needs the fields this task writes: `wineClub`, `subscriptionInfo`, `addressFormat`, `progress` and `wineClubService`. It also needs `showInactiveSubscription`. A Robolectric test should pin down two cases. In the first, a subscription with a US shipping country leaves the club and an ACTIVE status on the activity, and an address format arrives eventually, so the test has to idle the main looper while it waits. In the second, with no subscription, `wineClub` stays null, the activity is finishing, and the inactive toast is shown.